In a live video's conversation, a prayer gift someone sends shows up in the chat list without any time on it. Other rows tell you when they were said, but a gift row's date field is left empty, so viewers cannot tell whether an offering was just made or came earlier. The gift row should show when it was sent, in the same relative style the app uses elsewhere. A freshly sent gift should read "刚刚". A test should guard this through the real sending flow.

In ConversationFragmentAdapter, the branch that binds a prayer-goods message fills in the goods count, the goods image and the sender's nickname, falling back to loginname. It never touches holder.date. The row layout probably has a tv_date view that this holder field points to, so on a gift row it stays blank, or, since views are recycled, it may keep text from whatever row used the view before. The fix is to set holder.date from msg.date through CommonUtils.getStandardDate in that branch. That is probably the same formatter the other rows use, so a gift's time reads like everyone else's. Writing a formatter just for gifts would risk two different styles in one list. Setting the field on every bind also clears anything stale a recycled view carried over.

I still need to check that msg.date is actually filled in for gift messages when they are sent and received. If it is empty, the formatter could print something odd.

The test in OlderVideoTest walks the real flow. It logs in and waits for DemoHXSDKHelper to report logged in, because sending goes through the chat SDK. It starts main so the goods cache fills, opens a recommended live video, and opens the pray panel. It picks an item from the grid page and confirms in LiveSendPrayActivity. It then waits for exactly one row in the conversation list, lays the list out, and checks that the first child's tv_date reads "刚刚". That check pins down both that the date is set and that it is formatted relative to now.